The remote education screen has two faults. When the server returns an empty list of education types, the screen crashes. And when a load-more request for the education list fails, the page it asked for is skipped, so the next load-more asks for the page after it. The user never sees those items. Empty type lists should be handled without crashing, and a failed page should be requested again on the next load-more.

In the types callback's onComplete, the code checks only that resultBean is not null and then reads resultBean.get(0).getID() into selectType. A non-null but empty list therefore throws. I'm extending the guard to also require a non-empty list. With an empty list the body then doesn't run, so selectType stays as it was and the first page isn't loaded. What happens in that case after the guard still needs a look, probably whatever the null path already does. A test should feed an empty list and confirm there is no crash.

For paging, onLoadMore increments pageNumber before calling getRemoteEducationList(true). The list's onError never undoes that increment, so a failure skips a page. I could increment only on success instead, but that would mean reworking how the request reads pageNumber. A smaller fix is to decrement in onError when pageNumber > 1, which keeps the first page from going below its starting value. This assumes onError for page 1 comes from a refresh, not a load-more. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again.